Some HEVC streams report the wrong sample aspect ratio, or none at all, because SPS parsing goes wrong. Streams whose short-term reference picture sets are predicted from earlier sets can misread the later SPS fields. Aspect ratio index 10 also yields the wrong ratio. Both need correct parsing so dimensions and aspect ratio are right.

In the SPS parsing loop over numShortTermRefPicSets, set 0 calls SpsUtils.skipRefFrameOffsets with 0, and its return value goes into firstRefPicSetResult. Every later set is then handed that same value, because the calls for i > 0 throw their return value away. With inter-RPS prediction, each set is predicted from the set just before it. The value passed along is probably that set's count of delta POCs, which decides how many flags get skipped. Passing set 0's value to every set misaligns the bit reader from set 2 onward whenever the counts differ. That corrupts the VUI read that follows. The fix is to assign each call's result back into the same variable, so the next set gets the previous one's value. The comment above the loop should be updated to match.

Separately, in the VUI sample aspect ratio switch, case 10 sets 18:33 when that index should give 18:11. Tests should cover an SPS with three or more sets where the counts differ, checking that the aspect ratio and size fields parse correctly, and aspect_ratio_idc 10 producing 18:11.